Holding the Lox Speed Junkie skill in mode 1 still runs the mode-2 hold behaviour: it charges magicule and applies the speed modifiers, and the mode-1 release leaves them in place until some later mode-2 release. A mode-1 hold should do nothing and charge nothing.

Right now `onHeld` runs the same way whatever the mode. On held ticks 0, 20, 40 and so on it checks `skillCastCost` against `SkillHelper.outOfMagicule`, and the rest of the body applies the modifiers, probably setting `heldActive` as it does. `onRelease` only cleans up when `heldActive` is set and the mode is 2, and its comment admits that mode-1 modifiers linger. I could also clean up on a mode-1 release, but that still charges magicule for a mode that is not meant to act while held. So I'll have `onHeld` return false straight away when `instance.getMode() != 2`. The hold then ends at once, and I'll reword the `onRelease` comment to say mode 2 is the only mode whose hold applies modifiers.

The test should tag, then clear the tag in mode 1 and hold for a few ticks. It should check that the hold runs zero ticks and that a release leaves the magicule unchanged. It should also check that movement speed and the other attribute stay at their base values of 0.7 and 4.